The step handler in ConfigurationStepsFragment names its local step variable "thiStep", a misspelling that makes the welcome, email and account validation branches harder to read and search. Please rename it to the correctly spelled name everywhere it appears in that handler. Nothing else should change: each step must still post the same StepAction results and messages, and still save or open the permission screen exactly as it does now. This is a readability cleanup only.

In onEvent, the fragment takes the Step from the incoming StepWrapper into a local named thiStep. It compares that local with getCurrentStep(), switches on it, and passes it into every StepAction it posts. STEP_WELCOME always posts success. STEP_1 posts the email validity with either an empty string or message_invalid_email. STEP_2 posts a failure with message_invalid_account when chooseAccountButton still shows the default choose_account_button text, and otherwise runs an email check on the chosen account. The name is just a typo, and it makes grep for "thisStep" miss this method.

A plain rename is enough. I rename the declaration and every use together so the compiler catches a missed one. I will not touch the logic, even where it looks odd. For example, the STEP_2 else branch posts false together with a message chosen by isEmailValid. Changing that belongs in a separate change, not in a spelling fix. I leave the other fields and methods alone as well.

No tests need to change, because behaviour is identical: the same events are posted with the same step, booleans and strings. If a test exists for onEvent, it should still pass unchanged and should confirm that each branch posts a StepAction carrying the current step. The other edits being made alongside this one are the same kind of cleanup and stay separate from this file. They rename a local in SetupPresenter, use named permission constants in PreferencesFragment, and drop a redundant cast and import in GmailMailService.